The widget helper object that draws the currency-pair widget still calls the currency model, the flag bitmap helpers and the widget style helpers through short, meaningless member names. It also declares the snapshot channel as a raw type. Those helpers now have readable names, and the style helper's background function now takes a different composer type, so this code no longer lines up with them. I want the helper to build against the named APIs and type the channel with a type argument. Flags, colours, font sizes and background behaviour must stay exactly as they are.

Right now `WidgetUtils` depends on several collaborators through opaque names. The currency item's fields are read as `item.a.a`, `item.a.e` and `item.a.b`. Flag loading goes through `c_2.a`, `c_2.a(size)` and `c_2.b(...)`. Widget colours and the background come from `vf.b_2.d`, `.e`, `.f` and `.c(...)`. The snapshot observer holds its channel as a bare `u_2` and closes it with `f(null)`. The surrounding types now expose proper names. The currency info has `symbol`, `code` and `iconToken`. The flag helper has `circleCache`, `flagSizeDimen` and `loadCircleFlag`. `WidgetStyles` has `colorBorder`, `colorShadow`, `defaultStyle` and `rememberWidgetBackground`. So this file needs to move over, or it falls out of step with them.

The main risk is mapping the fields wrongly, because each letter becomes a name. In the flag remember block, the key previously taken from `a.a` becomes `info.symbol`, and the one from `a.e` becomes `info.iconToken`. When loading the circle flag, the arguments that were `currency.e` and `currency.b` become `iconToken` and `code`, in that order. Symbol and code are separate fields, so I must not merge them. The remember keys should stay on symbol and icon token. The call should pass icon token and then code, as before. For colours, dark theme used `e` and light used `d`, which gives `colorBorder` for dark and `colorShadow` for light. The default text style was `f`, which is `defaultStyle`. I am keeping every mapping one-to-one and not reinterpreting any of them.

For the imports, I could rewrite every use site to the full type names. But the file already uses import aliases widely, as with the `SizeMode` entries. Aliasing `CurrencyModel` as `n_2`, `ReceiveChannel` as `u_2` and `FlagBitmaps` as `c_2` keeps the edit narrow and leaves the other references to those aliases working. `WidgetStyles` gets a direct import because its call sites are being rewritten anyway.

On the channel, `ReceiveChannel` is generic, so the declared type becomes `u_2<*>`. The star projection is enough because this code never reads elements through that reference. It only hands it to the observer and cancels it at the end. The close call becomes `cancel(null)`, which is the named member on `ReceiveChannel` and takes an optional cancellation cause. The `finally` block still calls `handle.f()`, so the observer handle is released on every path, as the comment says. I still need to check that `c7.j0_2` accepts the star-projected type, and that `a.a_2.a(1, 6, null)` returns something assignable to it.

`rememberWidgetBackground` now declares its composer parameter as `p_2` instead of `Composer`. I need to confirm that the composer passed from this file has that type, since I forward it unchanged along with `dark xor 1` and `config.transparency`. `item` is nullable, and the safe-call chain has to stay on both `code` and `flag`. Inside the `showFlag && item != null` branch, the smart cast covers `item.info`.

A test should render the widget in light and dark themes and check that the panel colour is the same as before. It should check that the flag bitmap is rebuilt when the symbol or icon token changes and reused when they don't. It should also cover a null item with `showFlag` on. For `observeGlobalSnapshots`, it should confirm that the channel is cancelled after normal completion and that the handle is released on both the success and the failure path.